After a user logs out, the background refresh of personal information that was started before the logout can still finish and write that user's profile back into the data manager. The next user then sees stale information from the previous account. A refresh that was started under an earlier login should not overwrite state once the user has logged out.

Right now the refresh method starts a new thread that reads the user's FriendsContact through a FriendsDao on the default DB helper. If the result is non-null, the thread assigns it straight to mUserInformation. exitLogin clears mUserInformation and mDbHelper with plain writes. Nothing ties the thread's result to the session that started it, so a slow query that finishes after exitLogin brings the old profile back. A null check wouldn't help, because the field is null right after logout either way.

I'll stamp each session with a volatile counter. exitLogin increments it, and the refresh captures the value before it spawns the thread. The thread then writes only if the value is unchanged, and that check and the write both happen under mDBLock. exitLogin also increments and clears under mDBLock, so a logout can't slip in between the check and the assignment. I'm reusing mDBLock because it already exists on the class, and that avoids adding a second monitor. The null-keeps-previous and log-only-on-exception behavior stays as it is. A test should start a refresh whose DAO call blocks, call exitLogin, release the DAO call, and assert mUserInformation is still null. It should also check that a refresh with no logout in between still updates the field.